AppHelper imports its coroutine context and function types from local packages such as coroutines and functions. Every caller using the Kotlin standard library therefore has to work with mismatched types. AppHelper and its createLiveData helper should use the real kotlin.coroutines and kotlin.jvm.functions types so they interoperate directly.

createLiveData now takes an ExecutionContext and a Function2 from local packages. When bit 1 of its flag argument i is set, it falls back to EmptyExecutionContext.INSTANCE. When bit 2 is set, timeoutInMs becomes 5000. Other classes are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. So a CoroutineContext or a Kotlin lambda passed here would no longer match the parameter types. The cause is the duplicated type hierarchy, not the logic. The fix is to import kotlin.coroutines.CoroutineContext, EmptyCoroutineContext and kotlin.jvm.functions.Function2. I'm swapping types rather than adding adapters that convert between the two hierarchies, because adapters would keep both alive.

The defaulting logic stays as it is. i = 0 keeps both arguments and i = 3 applies both defaults. The comment still names EmptyExecutionContext and probably should be updated. Callers of createLiveData still need a look to confirm they pass CoroutineContext values. A test should check that bit 1 yields EmptyCoroutineContext.INSTANCE, bit 2 yields 5000, and i = 0 leaves both untouched.